FloatViewController loads the minimized view's background and foreground bitmaps by hard-coded integer resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and they say nothing about which images are meant. The loading should refer to the drawables by name so it stays correct.

Right now FloatViewController sets minimizeView.backBitmap and frontBitmap by passing the raw integers 2130838050 and 2130838051 to res.getDrawable and casting the results to BitmapDrawable. Those values are generated IDs. If the resource table shifts, they can point at a different drawable or at none at all. The cast would then throw, or the wrong image would appear. The bottom and right margins would probably also be sized from the wrong image, because they come from backBitmap's height and width. The same literal-ID pattern exists in SwitchEx, PasswordEditText, MailMoveAnimView and ServerSearchAdapter, so I am replacing them together with R references.

Here I use R.drawable.minimized_letter_background and R.drawable.minimized_letter_foreground. The names follow the back/front pairing, and I still need to confirm that those drawables exist. I also need to check that this file imports or can resolve the right R class, since SwitchEx, PasswordEditText and MailMoveAnimView each needed an import. Behaviour should not change. A check that both drawables decode as BitmapDrawable and that the margins match the background's size would pin that down.